WebViewWrapper still relies on the old network-check, app-context and toast helpers. Other parts of the app now use one shared set of utilities. The error-view retry should keep working the same way with the common helpers, so the codebase has a single consistent dependency for these checks.

Today, tapping the error view in WebViewWrapper calls onErrorViewClick. That method asks NetUtils.isNetworkAvailable whether a connection exists. If one does, it reloads url into the webView. If not, it shows a toast through the old framework ToastUtils.showToast, using a string fetched by resource id. The file also imports an AppContext from the old framework package. These helpers are being consolidated across the project. GameViewHolder, LansatixWebBridge, EnterNumFragment and RewardAdManager are moving to the shared NetworkChecker.isNetworkAvailable, app.common.AppContext, and framework.base.utils.misc.ui.ToastUtils.show, so this wrapper should follow.

The branching stays exactly as it is: the same condition, the reload, the toast text and the duration argument 1. Only the helpers it calls change. I still need to check whether the new ToastUtils.show treats the second argument the same way showToast did. I also need to confirm that AppContext is still referenced anywhere in this file. A test should pin down that a tap reloads the page when the network is available and shows the toast when it is not.